The search screen's hot-word and hot-site loading in MainTaskRunnable still refers to the old handler and task classes. Those classes have been consolidated elsewhere, so this file needs to point at the current ones. The aim is that it compiles and loading keeps working as before.

In MainTaskRunnable, the hot-word path posts a SearchLoadTask with kind 0 to the UI thread. It then calls HotWordStorage.request on the gethotword endpoint with a RequestHandler(0, search_main, search_main) as callback. The hot-site path passes a TargetHandler(search_main, 0). These callback roles are being folded into shared kind- or role-based classes. The loading task becomes HotWordTask. The word callback becomes ActionHandler with kind 0. The site callback becomes MultiRoleHandler with role 0, which elsewhere handles writing TopSites.txt and then posts a TaskRunnable.

I keep the same constructor arguments and indices so each call picks the same branch as before. I only swap the class names and update the comment that names the receiver. I won't add new wrappers, because the merged classes already dispatch on the integer. I still need to check that ActionHandler kind 0 and HotWordTask kind 0 do what RequestHandler and SearchLoadTask did. A test should confirm that both requests still show the loading UI and that fetched hot words and sites still reach search_main.